The second-level category screen during registration has two problems. If the user leaves it before the network reply arrives, the app crashes. Re-picking a second-level item makes the stored selection indices grow instead of replacing the earlier choice, so the saved category path comes out wrong.

In Address_2Fragment, the network callback's onResponse goes straight to checking needFenleiBeen.getCode() and updating the UI. If the fragment has already been detached by the time the reply arrives, getActivity() is null and the UI work probably throws. Bailing out at the top of onResponse when getActivity() is null skips the stale reply quietly. That is simpler than cancelling the request when the fragment goes away, and it covers every path through the callback.

In the click handler, once the list already holds more than two entries, index 2 is removed and then position is inserted at slot 1 with add(1, position). That shifts the old second-level index down instead of replacing it, so indexCh picks up an extra entry and goes out of order on repeated picks. Using set(1, position) overwrites that slot. A test should pick several second-level items in a row and check that indexCh keeps one entry per level, with the latest choice at index 1.